Exporting a pixmap to an image file leaves the output stream open after the bitmap is compressed. Each export leaks a file handle, and the written data may not be flushed before the existence check. The stream should always be closed once the image is written, even if compression fails.

In exportPixmap, after the pixel data is rearranged into inPixmap, I create a Bitmap and compress it into a FileOutputStream on imageFile. PNG is used when isTransparent is set, JPEG at quality 96 otherwise. The stream is never closed, so every export keeps a descriptor open until garbage collection. Repeated exports can use up descriptors, and the file contents may not be complete on disk by the time the function checks imageFile.exists() and returns.

I'll wrap the FileOutputStream in Kotlin's use block so it closes on both normal exit and exception. A manual close in a finally block would do the same job less tidily. The compress call, recycle and return logic stay the same. Nothing else needs to change. A test would export a pixmap several times and confirm that each returned file is fully written and decodable, and that descriptor counts don't grow.